The project download selection screen ("工程下载") does not work: its toolbar, search bar, tab strip and pager are never connected to the layout, so setting up the screen fails or leaves it blank. It should open with its title, a working back button, a search bar and tabs, like the other screens.

In DownloadSelectionActivity, the fields searchBar, tabLayout, viewPager and toolbar are plain fields that nothing assigns. Yet init() passes toolbar to toolbarHelper.setMiddleTitle and then uses leftBtnView, so at that point it is working on unbound references. Other activities in the package, such as CloudUserActivity and MyCloudActivity, already bind their views with AndroidAnnotations @ViewById. So the consistent fix is to make this class an @EActivity on activity_download_selection and annotate the fields. I could hand-write findViewById calls instead, but that would diverge from the rest of the codebase.

Field names do not match the layout ids, so I bind searchBar to project_searchBar, tabLayout to download_tl and viewPager to download_vp. Toolbar can rely on its field name. Marking init() as @AfterViews guarantees it runs only once views exist.

I still need to check whether onCreate sets the content view or calls init() itself, to avoid doing either twice. Also, AndroidAnnotations generates a DownloadSelectionActivity_ subclass, so the manifest entry and every Intent that launches this screen probably need to point at it. recyclerView stays unbound here, and I should check whether anything uses it.

A test should open the screen and confirm that the title reads "工程下载", that the back button works, and that the tabs are attached to the pager.